FeatureFlags3's static isEnabled check reads the log-event-bundle flag through a generic value type and its getValue() accessor, not through the flag's own enabled state. It should report whether the log-event-bundle feature is enabled, and custom providers should be typed to match.

Today FeatureFlags3 keeps a Provider2<FeatureFlagValue>. The no-arg constructor wraps a LogEventBundleFlag, and the static isEnabled casts instance.get() to FeatureFlagValue and returns getValue(). The doc comment says the default provider wraps a LogEventBundleFlag, so the cast target and accessor probably do not match what is actually stored. I plan to type the field, the one-arg constructor and the cast against LogEventBundleFeature, and to read isEnabled() from it. I prefer this to adding an adapter, because it matches how the sibling holders are being retyped to small interfaces with isEnabled/isReady.

LogEventBundleFlag still needs a look to confirm it implements LogEventBundleFeature. Any caller that passes a Provider2<FeatureFlagValue> to the constructor also has to move over. A provider that yields some other type will still fail at the cast with ClassCastException. A test should check that the default instance's isEnabled reflects the wrapped flag, and that reassigning instance changes what isEnabled reports.